The field injectors for the helpdesk activities use parameter names and doc comments that do not match the fields they fill. For example, an ErrorUiState is called searchComponent or viewState, and an EventBus is called screenTracker. Names and comments should match the real target fields, so that wiring mistakes are easy to spot.

In SolutionArticleDetailFieldInjector, injectSearchDependency takes an ErrorUiState named searchComponent and stores it in target.viewState. The activity uses that field as its error state: it passes it to binding.setErrorState and feeds it viewModel.getErrorState() updates. injectEventBusRegistry takes a parameter called screenTracker but writes it to target.eventBus, and its doc comment also claims the registry lives in screenTracker. So the comment points at a field that does not exist. The mismatch makes it hard to check that each argument reaches the right slot.

I plan to rename the activity field viewState to errorState and update its two uses. I will also rename the injector parameters to errorState and eventBus and fix the comment to say eventBus. The method names injectSearchDependency and injectEventBusRegistry stay as they are, because callers probably reference them. Renaming only the parameters would leave the viewState field misleading, so I am renaming the field too.

I will do the same for the other injectors and activities, which currently use searchComponent, screenTracker and schedulerProviderN. In the search activities there are two EventBus setters, and their comments should name eventBus and globalEventBus correctly. After the rename, I need to check for any remaining references to viewState or searchComponent. Behaviour should not change. A test should check that each injector sets the expected field.